When the calendar is opened for a theme that has no talks, for example paintexpo://calendar?id=SEGMENTE, its timeline should still show and simply offer no day tabs. It should not offer empty or meaningless days, and it should not fail.

The calendar screen builds a CalendarTimelineFragment with a RadioGroup of day tabs, fragment_talks_themes_calendar_timeline_group, probably derived from the dates of the theme's talks. A theme like SEGMENTE has no talks, so there are no dates. The code that computes the first and last day or picks a default day probably assumes at least one talk, and it still needs a look for an empty-collection case. My fix is to treat an empty talk set as zero days rather than special-casing the URI or falling back to a different fragment. The screen stays a timeline and the user lands where the link points.

The test opens the calendar URI and asserts two things: the shown fragment is still a CalendarTimelineFragment, and the day group has no children. Related day-tab behaviour for theme talks, such as search hiding the tabs and multi-id theme lists, is probably handled alongside. It should be checked for the same empty-list assumptions.